Every API callback tests success by comparing the response body's code against a bare 200 written inline. The success code should be defined once and shared, so that callers agree on it and any future change is made in one place rather than in scattered literals.

In InPersonDetailsActivity's plan-details callback, success means response.isSuccessful() plus response.body().getCode() == 200. The same literal shows up in many other screens: UserReviewRatingActivity, LogAnalysisFragment, WaterlogFragment, ContactUsActivity, SubscriptionConfirmationActivity, AvailabilityActivity, RecipeListActivity, AddFoodImageActivity, FragmentAllClients, and probably more. I plan to put a SUCCESS_CODE value in the existing Utils.Constants class and have each check reference it. A shared helper that wraps the entire isSuccessful-and-code test might seem tidier, but the checks sit directly inside different callbacks with differing follow-up behaviour, so swapping only the literal keeps this a pure refactor.

Behaviour has to stay exactly the same. SUCCESS_CODE must equal 200 and be an int, matching whatever type getCode() returns. I am leaving existing quirks alone, such as showServerError receiving a body that may be null when the status is non-2xx. Every affected file needs the import. A good test is a constant check that SUCCESS_CODE equals 200.